When the header row of the spread data list is scrolled away and rebound, the grid of items inside it gets more spacing each time. The gaps keep widening the more the list is scrolled. The header grid should keep the same fixed spacing no matter how often the row is recycled and rebound.

In onBindViewHolder, the HEADER case adds a new SpacesGridViewItemDecoration(20,3) to headerViewHolder.binding.RvHeader on every bind. The holder is recycled, so the inner RecyclerView keeps the decorations from earlier binds. Each rebind stacks one more decoration, and the offsets add up. The fix is to add the decoration only when RvHeader has none yet, which I can check with getItemDecorationCount() == 0. Another option is to move the call into the view holder's constructor, since that runs once per view. I'm keeping the guard at the bind site because it is the smallest change and leaves where the holder is created alone.

One edge case: if some other code also adds a decoration to RvHeader, the count check would skip ours. That still needs a look, though probably nothing else does this. The inner adapter is still rebuilt on every bind, and that replaces the old one, so I'm leaving it. A test should bind the same header holder several times and check that RvHeader reports exactly one item decoration.